The login screen calls OKHttpManager.requestAsyn with a bare number, 1, to choose the HTTP method for the check_login and login requests. Nothing at the call site says which method that is, so readers must look it up, and the call breaks quietly if the numbering ever changes. The calls should state the request method by name.

Both requests in this activity, "/api/v1/driver/auths/check_login/" and "/api/v1/driver/auths/login/", pass 1 as the second argument to requestAsyn. That argument picks the request type, and the login endpoints probably expect a POST carrying the phone and password or the company_id and mod fields. A bare 1 tells the reader nothing, and if the manager's numbering is ever reordered, the login requests would quietly use a different method. I plan to pass OKHttpManager.TYPE_POST at both call sites.

First I need to confirm that OKHttpManager defines TYPE_POST and that its value is 1. If so, the behaviour does not change and this is only a readability fix, so the params maps and callbacks stay as they are. If the constant is missing or has another value, the change is no longer trivial. Other callers that still pass raw integers are worth a look, though they are outside this file. A test, if any, should check that both login calls still go out as POST with the same parameters.